The `source` of `SuspendingSourceContinuation`, and of the matching pointer-collecting continuation, is typed as an unclear `A.j0_2`. Readers cannot tell what it is or which calls it supports. It should be typed as the press gesture scope it really is, so the code is easier to follow and maintain.

Today `SuspendingSourceContinuation` keeps its `source` as `A.j0_2`, an unclear name that says nothing about its role. The class comment says the body awaits the source's suspending call once and then finishes, so the source is probably the press gesture scope whose suspending calls (such as waiting for release) these coroutine bodies drive. `CollectPointerContinuation` holds the same kind of `source` next to a `v0.q_2` pointer. I am giving both the same `androidx.compose.foundation.gestures.PressGestureScopeImpl` type. A cast at the call site or a loose `Any` would keep the meaning hidden and move errors to runtime, so I prefer the real type.

The `source` constructor parameter and the import change; the `SuspendLambda` arity and the `Function2` signature stay as they are. I still need to check that every place constructing these continuations already passes a `PressGestureScopeImpl`. I also need to check that the method invoked on `source` inside `invokeSuspend` exists on that type, since other files are being renamed alongside. A test should confirm that building either continuation from a press gesture scope compiles and completes after a single resume.